The buttons at the bottom of a solution's detail screen (reject, assign, submit, return, confirm receipt) need their own clear Chinese labels instead of generic text, and tapping confirm receipt must still build its action correctly with a handle that can launch from a context.

Today `SolutionBottomActions` remembers a `ConfirmReceiptAction` and passes `this.taskRunner` straight into it, next to the entity id, input and dialog state, extra, context, shipment and `apiClient`. The confirm-receipt action probably needs a `ui.compose.form.ContextLauncher` in that slot, while the field is declared more broadly. I cast at the call site rather than retyping the field, since the field is probably shared with the other bottom actions. The cast throws if the runner passed in is ever not a `ContextLauncher`, so a test should build this action with the real runner.

The labels change with it. `SolutionLabel` gains modes 3 to 7 with a `buttonText()` switch, and mode 1 and unknown modes still show "确定". The `confirmLabel` name now points at "确认收到", so the assign dialog's confirm becomes `assignConfirmLabel`, and `DeadlineContent` has to switch to it or it shows the wrong text. Tests should pin each mode's string and the assign dialog's "确定".